Some names in the season adapter for the player screen describe the wrong thing. The animators that lift a season card to elevation 20 and back to 0 are named as if they moved the card along the Y axis. The parameter of the season click callback has a list-style name even though it receives a single SeasonDetails. These names slow down anyone reading or changing the focus animation or the click callback. The code should say what it does, with no change in behaviour. This fits the rename of the player field in the VOD playback activity.

In the adapter's bind logic, each season card gets two AnimatorSets. The focus set animates "cardElevation" to 20 and scales X and Y to 1.2. The normal set brings elevation back to 0 and scale back to 1. Each of the six animators has a 200 ms duration. The two elevation animators are called focusAnimationY and normalAnimationY. That name fits their scaleX and scaleY siblings, so it reads like a translationY or scaleY animation, yet the property they drive is "cardElevation". Separately, SeasonCallback.seasonClick takes one SeasonDetails, but its parameter is called mSeasonsList. That suggests a collection, and the m prefix suggests a member field.

My fix is to rename the two elevation animators to focusAnimationElevation and normalAnimationElevation and update where each AnimatorSet plays them. I will leave the property strings, target values, durations and the play/with structure exactly as they are. I thought about building the sets with playTogether, or pulling out a helper that creates the animators. Both would change structure that a naming cleanup does not need, so I will keep the edit limited to names.

For the callback I will rename the parameter to episode. A Java interface parameter name is not part of the method signature, so implementers of SeasonCallback do not have to change and no caller breaks. The implementing classes probably still use their own names in their seasonClick overrides. I may look at those for consistency, but nothing needs them changed. The player field rename in the VOD activity is a separate local rename and does not touch this adapter.

Nothing here changes behaviour, so there is no edge case to handle. The check is that the project compiles and that focusing a season card still lifts it to elevation 20 at 1.2x scale, then returns it to 0 at 1x, over the same 200 ms. If someone writes a test, it should pin those end values on the card after the focus and blur animations finish.